When saving the edited picture fails, for example because the output folder cannot be created, the editor still goes on to open the share screen. That screen points at a file that was never written, and the user gets no sign that anything went wrong. A failed save should instead leave the user in the editor, with a short message saying the image could not be saved.

Right now saveBitmap sets savedImagePath before it writes the file, and its comment says so: the path survives even when writing fails. The catch block only prints the stack trace. saveAndShare calls saveBitmap and then always starts ShareActivity, so a failed write still leads to sharing a missing file. I want saveBitmap to clear savedImagePath in the catch and show a Toast, and saveAndShare to return early when the path is null. Using the existing field as the success signal avoids changing saveBitmap's signature. I also need to update the two comments that describe the old behaviour. On failure the media-scanner broadcast is not reached either, because the exception probably comes from the write before it.

The test creates a plain file named "Family Photo Frame" in external storage, so the picture cannot be written there. It then clicks save and checks three things: no activity was started, no broadcasts were sent, and a toast appeared. Separately, in the effect handling, effectPending is currently cleared inside the delayed runnable. It should instead be cleared when a new effect is selected, so that picking the original within the two-second window keeps the original. A tools test covers that case.